The center response model exposes several properties with capitalised names (Guid, IdCentro, NombreCentro, Rol, GuidPersona). These names clash with Kotlin naming conventions and with the lower-camel style that the other response models in the domain layer are moving to. Code that reads a center's id, name, role or person guid should use lower-camel property names. Parcelling a center between screens must keep working exactly as before.

CenterResponse is a Parcelable data class with eight constructor properties. Its Parcel constructor and writeToParcel read and write them in a fixed order: guid string, center id int, Ejercicio int, name string, role string, Ididoma int, person guid string, account guid string. All eight of those properties currently carry capitalised names. This pass covers just five of them, which become guid, idCentro, nombreCentro, rol and guidPersona. Ejercicio, Ididoma and GuidUsuarioCuenta keep their current names. Only the identifiers and the inline comments that label each read change. The read/write order and the readString().orEmpty() handling stay as they are, so existing parcels round-trip the same way and a null string still comes back as empty.

A rename like this ripples outward. Every caller that reads these properties, or that uses named arguments or copy() with them, has to be updated. Positional destructuring is unaffected because the property order does not change. I also need to check how this class is filled from the network. If a JSON mapper binds by property name, the lower-case names may stop matching the server keys unless a naming policy or per-field annotation covers them. That needs a look before this lands. A test should build a CenterResponse with distinct values, write it to a Parcel, read it back through CREATOR and assert equality. It should also confirm that deserialising a sample server payload still populates the renamed fields.